The report category toggle names things misleadingly. Its callback parameter is called `tag` and the stored selection is called `flagIndex`, yet both hold a layout resource ID, not a tag or an index. Readers can mistake it for a position number. The naming should say plainly that it is the selected view's ID, and should match the tab bar logic, which gets the same cleanup.

`ReportCategoryViewLogic` tracks which of two layouts is selected. It starts at `R.id.layout_report_theme`, ignores a click on the view already selected, and otherwise stores `v.getId()`. It shows `vTheme` and hides `vDept`, or the reverse for any other ID, then passes the stored value to `OnReportCategoryViewLogicClick.onClick`. The value is always a resource ID. Still, the field is `flagIndex` and the interface parameter is `tag`, so a reader expects an index or a view tag. The existing comment even has to spell out that the listener gets the layout's resource ID.

I'm renaming the field to `selectedId` and the parameter to `viewId`. This is a pure rename and the behavior stays identical. I'm doing it instead of switching to a real 0/1 index, because converting to indices would change what callers receive. Callers probably compare against `R.id` constants, and they would need checking. Renaming an interface parameter doesn't break implementors, though their own parameter names might deserve the same update. `GBTabbarViewLogic` gets the matching rename for consistency. No new test is needed beyond confirming that re-clicking the selected view still fires no callback, and that the callback still receives the layout ID.